The product search results screen misbehaves around paging and loading. Items parsed on the network thread go straight into the shared staging list, so overlapping or late replies can mix into the results. A failed "load more", or one attempted with no network, still advances the page, so a retry skips a page. A new search by part ID keeps the old page number. setValue can crash if the adapters aren't created yet. The loading animation can stay visible after a refresh ends. The list should show exactly what each reply returned, and paging should stay consistent.

Today the HTTP callback in the request method parses "Cpslist" and adds each ShouCang directly to dataList_h while still on the worker thread. The handler then, on status 10000, clears dataList for the first-page cases and calls setValue, which moves dataList_h into dataList on the main thread. The comment claims the staging buffer protects the adapters, but the buffer itself is written from the worker thread while the main thread may be reading or draining it. Two requests in flight, such as a refresh racing a load-more, can interleave their items in it, and that is probably where stray or duplicated rows come from.

My fix is to have each reply own its data. In the callback I build a fresh local ArrayList, put it on msg.obj as soon as the status is 10000, and fill that instead of dataList_h. The handler, which runs on the main thread, then does dataList_h.addAll from msg.obj just before setValue, in each of the success branches. I could have synchronized on dataList_h instead, but that still lets a stale reply's items land in whatever buffer is current. Passing the list through the Message keeps all mutation of the shared lists on one thread and ties items to the reply that produced them, with no locking. A successful reply with no "Cpslist" still yields an empty list, so setValue can still show the empty image.

Paging is the second problem. The load-more path probably increments page before issuing a request with what == 4. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never arrived. The handler only sees msg.what, which the callback overwrites and which starts at 2. To keep the original request kind available, I record it in msg.arg2. At the top of handleMessage, if arg2 is 4 and the message is not a successful load-more reply (what 4 with arg1 10000), I decrement page. That covers both server-side failures and the generic failure case. The no-network branch never sends a message, so it needs its own page decrement when what is 4, before dismissing the dialog and calling onLoad.

searchBypartID starts a fresh query for a different part, yet it leaves page where the previous search ended. It should reset page to 1 before building the URL.

Two robustness fixes go in as well. setValue calls notifyDataSetChanged on myAdapter and myAdapter_list unconditionally, and a reply can arrive before they exist, so I guard the calls on myAdapter being non-null. The two adapters appear to be created together, though that is worth confirming. onLoad stops refresh and load-more but leaves loadingLayout visible on the failure paths that skip setValue, so it should hide it too. I also rewrite the field comment to say the handler fills the buffer from each reply's own list.

Tests should pin down several cases. A successful first page shows exactly the reply's items. A failed load-more, whether from a non-10000 status, a generic failure, or no network, leaves page at its value before the attempt, so a retry requests the same page. A successful load-more appends without clearing. searchBypartID always requests page 1. setValue with null adapters does not throw. The loading layout is gone after any refresh or load-more ends. I still need to check where page is incremented, to confirm the decrement pairs with it exactly once.